The logging calls across the app go through a facade whose names say nothing: `b_2.d_4.a` and `b_2.d_4.c`. Readers cannot tell whether a call logs an error, a debug message or info. Logging should use clearly named entry points, so each call's intent and level are obvious, without changing what gets logged.

In PlaylistQueue, logging goes through `app.log.b_2`. In the song-image lookup, the exception path calls `b_2.d_4.a(ex, "getSongImage Exception:")`. The playlist item dump calls `b_2.d_4.a(message.toString())`. The same overloaded `a` carries both the throwable-with-message case and the plain message case, and other places use `a(e)` and `c(...)` too. So the level of a call depends on which overload is picked, which the name hides. I'll point every call site at a `Logger` with a `FOREST` instance and readable methods: `logError` for a throwable plus message, `debug` for a plain message, `info` for what `c` did, and `logThrowable` for a bare exception.

This is a rename only. Arguments and messages stay the same, and so do the Java call sites that pass `new Object[0]`. Places that reached the facade by a fully qualified path also have to switch over. A useful test checks that each new method sends output at the same level the old overload did.